Opaque local and parameter names make parts of the app hard to read. One example is the search-result list view in the company search query handler, which has a meaningless numbered name. Renaming such identifiers to describe their role makes the code easier to maintain, with no change in behaviour.

In CompanySearchActivity, onQueryChanged takes the list view as a parameter named listView1. When the query is null or empty it clears resultAdapter. Otherwise it sets the divider height, attaches a LoadMoreListener and a SearchResultClickListener, and sends a SearchCompaniesRequestData through ApiRequestHelper with a SearchCompaniesCallback. The name listView1 says nothing about the view's purpose. The inline comment already calls it the search-result list view, so resultListView fits. This is a pure rename: only the parameter and its uses inside the method change, and the signature's types, final modifier and call order stay the same.

Other files have the same problem. For example, StoryImgPageChangeListener stores the formatted page-index text in a variable called flags, which should become label. There is no logic to pin down with a new test. Existing behaviour tests only need to keep passing, and a compile is the real check that every use was renamed.